In the chart panel drawing code, the clip-mode version checks compare Build.VERSION.SDK_INT against the bare number 26. Readers must remember which Android release that is. The check should name the release instead. It should behave exactly as today and match the cleanup of magic numbers elsewhere in the chart package.

In ChartPanels, three places save the canvas and then choose how to clip to a panel's bounds or visibleBounds. At SDK 26 and above they call the plain intersecting clipRect. Below that they pass Region.Op.REPLACE. The comment already explains why: newer platforms reject REPLACE for apps targeting API 28 and above. The threshold itself is a raw 26, though, so nothing ties it to the release the comment is about. Build.VERSION_CODES.O is 26, so using it keeps the comparison as "greater than or equal" with the same value. This is purely a readability fix, and behaviour on every device stays the same.

I'm not pulling the branch into a helper. The first site clips visibleBounds and the other two clip bounds, each between its own save and restore calls, so a one-token change is the smallest clear edit. The same pattern appears in ElementGroup and in ChartView2's HONEYCOMB span checks, which should get the same treatment alongside the Color and Math.PI replacements in the package. No new test is really needed. At most, a check that the clipping still takes the same branch on API 25 and API 26 would confirm the cutoff did not move.